When a catalog is copied into another catalog, the attribute definitions attached to the source catalog's root category are not carried over to the target's root category. The copied catalog ends up missing those root-level category attributes. They should be copied too, so the copy is complete.

The catalog copy first calls _copyAttributeDefs with Misc.OWNER_CATALOG to copy the catalog-level attribute definitions. It then fetches the source root category and maps its id to the target catalog's existing root id in the copies map. The root itself is never cloned, because the target already has one. The loop then walks getDescendentCategories and clones each descendant. I need to check how those clones receive their attribute definitions. Whatever the mechanism, the root is outside that loop, so any definitions owned by the source root under ObjectType.CATEGORY are simply dropped.

My fix is to look up the target root id once and keep it in a local. I use it both for the copies map entry and for a direct _copyAttributeDefs call with ObjectType.CATEGORY, from the source root id to the target root id. Handling the root explicitly, rather than forcing it into the clone loop, leaves the target's existing root untouched. One edge case needs checking: if the target root already has definitions, this could create duplicates. A test should copy a catalog whose root category has attribute definitions and assert that the target root ends up with the same set.